Across the adapters and observers, view visibility is set with the raw integers 0, 4 and 8. Comments then have to explain what those numbers mean. The code should say VISIBLE, INVISIBLE or GONE directly, so it reads clearly and is harder to get wrong. Behaviour must not change.

In OfferAdapter's bind, the ribbon is shown with setVisibility(0) when the offer has a save value. Otherwise it is hidden with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern of literals plus decoding comments appears in the address list adapter, the image preview observer and the result observer. The goal is readability only. The named constants on View have exactly these values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. Both branches still set visibility, which recycled holders need.

Once the constants are used, the comment no longer needs to translate numbers. I'll trim it to say only why GONE is used: the ribbon takes no layout space. Any file that does not already import android.view.View will need that import. OfferAdapter probably has it already, but that still needs a check. No new tests are required. The existing bind behaviour, ribbon visible with a save value and gone without one, should stay covered as before.